In the gym-access comment dialog, the confirm button's click handler is named `confirmArea`. The name is misleading, since the button only closes the dialog and confirms no area. It should be renamed to describe what it does, with the button still dismissing the dialog as it does today.

Right now `ShowGymAccessComment` has a method `confirmArea()` annotated with `@OnClick(R.id.btn_confirm)`, and all it does is call `dismiss()`. The name probably came from another dialog and suggests some area-related confirmation that never happens. I want to rename it to `onConfirm()`, which follows the usual handler naming and matches the button id. I am only renaming it, not moving the logic into a plain listener, because the rest of the dialog uses ButterKnife annotations and I want to stay consistent with that.

The annotation stays the same, but `ShowGymAccessComment_ViewBinding` calls `target.confirmArea()` by name and also carries the string "method 'confirmArea'" in its `findRequiredView` call. The call must change to `onConfirm` or the binding won't compile, and the string should change to match. I also still need to search for any other callers of `confirmArea`. To test it, tapping `btn_confirm` should still dismiss the dialog.